In the flashcards tool, pressing Delete in the card editor removes the card immediately, with no chance to back out, so a single mis-tap loses a card for good. Deleting a card should first ask for confirmation, showing which card it is. Cancelling should leave the deck untouched. Confirming should remove the card, save the decks and return to the deck screen.

Right now, `deleteCard(deck, card)` in FlashcardsPage removes the card from `deck.cards`, calls `saveDecks()` and then `setScreen(1)`. With a null card it only leaves the editor. I want the non-null path to show an AlertDialog whose title and positive button are the `ap_flash_delete` string, whose message is `card.front`, and which has a cancel button. The removal has to move into the positive button's click. The project already routes dialog clicks through DialogActionHandler, keyed by a byte case, so I'm adding case 5 there. It takes the page, deck and card, then removes, saves and calls `setScreen(1)`. I'm choosing that over an inline lambda to match the existing style, and I'm also moving the LoyaltyCardsView menu lambda into case 1 with a small `DialogHelper.confirm` wrapper. `deleteCard` must return right after showing the dialog so that it doesn't jump to the deck screen before the user answers.

The test should pin down several things. After Delete is clicked, the card still exists. Pressing the dialog's positive button and idling the looper should leave the deck empty with `page.screen` at 1.